Feedback reports reach the server with the message, contact address and package name, but nothing says which build of the app the user has, so reports cannot be matched to a release. Each submission should carry the installed version as its own form field. The code and tests should also build at a language level without lambdas or method references.

Today the feedback test wires the completion callback with the method reference finished::incrementAndGet. It then checks that the posted body contains the message, the contact and the package name. Nothing checks the version. Elsewhere I'm rewriting lambdas as anonymous classes, so here I write an anonymous SendFeedbackHelper.FeedbackCallback whose onFinished increments the counter. The wait loop and the event assertions stay as they are. The helper itself needs to add a version part to its multipart body. It should probably read versionName from the PackageManager and cope with a lookup failure instead of aborting the send.

For the test, a plain contains("1.0") is too loose, because that text could turn up anywhere in the body. I'll match with a regex in (?s) mode. It finds the part whose header carries name="appVersion", allows any number of further header lines, then requires the blank line and a value of exactly 1.0 followed by CRLF. The 1.0 is probably the version Robolectric reports for the test app. I still need to confirm that before relying on it.